The presenters' failure callbacks name their three error arguments inconsistently: title/error/message, type/exception/message, tag/title/message, even code/error/requestId. The names don't say what the values are, which invites mix-ups. Every presenter should name them the same way: a code, an error type and an error message.

Today each onFailure override in ProvideTFNDeclarationPresenter takes title, error and message and forwards them by position to onFailureResponse. That method passes them unchanged to ErrorUtility.parseError and shows the result with displayErrorDialog. Only the order matters at runtime, so each file has drifted to its own names. WhatsNewPresenter compares its second argument with "noFeaturesFoundError", which shows that slot holds an error type and not a "title" or an "exception". I'll rename the parameters to code, errorType and errorMessage across the sibling presenters. I'm not wrapping the three strings in an object: that would mean changing the callback interface and every caller, while renaming keeps the positional contract and behaviour exactly as they are.

The risk is reordering arguments while renaming, so each forward must stay in code, errorType, errorMessage order. The Javadoc above onFailureResponse still says title, error and message, so it needs a look. The callback interface and parseError's own parameter names probably need the same review. A test should confirm that parseError receives the arguments in their original order. It should also confirm that WhatsNewPresenter still shows no dialog for noFeaturesFoundError.